The OAuth response handler checks whether the secure vault is open through a different lookup from the one the token requests now use. It should consult the same shared vault access point, so that storing OAuth values into the session depends on the same vault state that header signing does.

Right now `parseContent` calls the base parser and then asks `SecureVaultManager.getInstance(...)` whether the vault is open. Only if it is does it walk `httpResponse.headers` and copy the values into the session. Elsewhere, vault lookups are moving onto `CacheCleaner.getVault(...)` in the `vault` package. `AccessTokenRequest` and `AuthTokenAlternateRequest` already use it. Leaving this handler on `SecureVaultManager` keeps two lookups alive, and the open check here could disagree with the vault that signs requests.

I will swap only the import and the lookup call. I keep passing the same argument, `androidx.core.view.b1_2.w()`, whose meaning is unclear to me. The `isOpen()` gate and the header-copy loop stay as they are. I still need to look for any remaining `SecureVaultManager` callers before I retire it. A test should show that headers reach the session when the vault is open, nothing is stored when it is closed, and the handler sees the same vault state as `AccessTokenRequest`.